The questionnaires activity checks for its fragment3 container through an unclear helper, g1_2.x, imported from a Compose platform package. Replace that with the standard view-binding lookup, as the other activities and fragments are doing, so a missing view still fails with its resource name.

Right now onCreate in QuestionnairesActivity inflates activity_questionnaires with no parent. It calls g1_2.x(R.id.fragment3, root), casts the result to a nullable FragmentContainerView, and throws a NullPointerException naming the resource when it gets null. The helper's name and its home in androidx.compose.ui.platform say nothing about what it does. Its argument order, id first and view second, is the reverse of the usual findChildViewById(root, id) call.

I'll switch to ViewBindings.findChildViewById<View>(root, R.id.fragment3) and keep the nullable FragmentContainerView cast, the null check and the message unchanged. The imports change with it: g1_2 goes, and View plus androidx.viewbinding.ViewBindings come in. The same swap is going into the other activities, the weight-details fragments and the Java exercise binding. I should check that viewbinding is on the module's classpath. A test should confirm that inflating the layout without fragment3 still throws "Missing required view with ID:" followed by the resource name, and that a normal layout still builds.